The timer screen test never checks that the lamp's reported sleep setting reaches the screen. When the lamp reports a sleep step, the timer tab should show the matching minutes value and slider position. Without a check, a regression in that display would go unnoticed.

Right now the test in ScreensTest connects the lamp, opens tab 4 and goes straight to the alarm rows in lv_list. Nothing feeds the app a sleep report, so the iv_vaule text and the sb_sleep slider on that tab are never exercised. I want the test to drive the real inbound path instead of setting the field by hand. So before opening the tab I pass phone.app.commandsendBytes the frame 0x05, 0x34, 3. Then I wait with Await.until until phone.app.sleep equals 90. The screen probably refreshes on a timer, so after that I let Await.pass(1100) run before reading the views.

The assertions pin down both sides of the mapping. The label has to read "90", and the SeekBar progress has to be 4, while the raw byte was 3. That offset of one between the byte and the progress is exactly what a test should fix in place.

Both checks come before the existing alarm-switch steps. The rest of the test therefore runs unchanged after them.